Activity request codes for red packets, payment, QR scanning, VIP, location and image preview are bare numbers like 1030 scattered across many screens. Callers and handlers must agree on them by hand, which makes collisions and mismatches easy. I want every code named in one shared place.

In this activity, the pay-type screen is started with the literal 1030, and onActivityResult tests requestCode against the same 1030. On RESULT_OK it branches on the payment category. The same number also appears in RedPacketSendActivity and RedPacketSendGroupActivity, whose handlers accept 1030 alongside 1029. So the value is effectively a cross-screen contract that nothing enforces. I am moving these codes into the shared Constants class instead of giving each activity a private field, because several screens must agree on the same values. A private copy per class would leave that agreement implicit. Here that means 1030 becomes Constants.REQUEST_REDPACKET_PAYTYPE at both the start call and the comparison.

Each constant should keep its old number so results already in flight behave the same. I still need to confirm that this file imports cn.tornenia.common.Constants. The other call sites need the same swap: 1029, 1031, 1033, 1047, 1049, 1012 and 1013. A test should check that finishing the pay-type screen with RESULT_OK still reaches the same branch as before.